The cover-loading task on the bookshelf keeps its owning shelf manager in a field called `outer`. The class is a standalone top-level class, not an inner class, so that name says nothing about what the field holds. Readers have to look up the constructor to learn that it is the `ShelfBookManager` whose handler receives reload messages. Please rename it so the role is obvious at every use site. This is purely for readability: cover downloading, folder scanning and the reload messages must behave exactly as they do now.

`CoverLoadTask` is a Runnable. It takes a `ShelfBookManager`, a file, a `BookItem`, a view and a `CoverCallback`. When the network is available and the cover download succeeds with code 0, it builds a `ShelfMessage` through the manager's inner-class constructor and posts it as a what-0 message on the manager's handler. For directories, excluded books and hidden books it skips the download. It calls `ShelfBookManager.scanFolderFor` for directories and then posts the same kind of reload message. Every one of those steps that touches the manager reaches it through the field named `outer`. That name reads like a leftover from an inner class, and since this class stands on its own it tells the reader nothing.

I'm renaming the field and the constructor parameter to `manager` and updating every reference. That covers the two `new ShelfMessage()` qualified instantiations, the two `handler.sendMessage(handler.obtainMessage(0, ...))` calls and the `scanFolderFor` argument. I'm not adding an accessor or narrowing what the task holds, for example passing only the handler. `ShelfMessage` is an inner class of `ShelfBookManager` and needs an enclosing instance, and `scanFolderFor` takes the manager itself, so the task really does need the whole manager. A plain rename is the smallest honest fix.

The field is package-private and final. Other classes in the package could read `outer` directly, so before finishing I should check for external references and update any I find. Callers of the constructor pass arguments by position, so they are unaffected. The behaviour to protect is that the `Thread.sleep(10L)` pacing, the message contents (item, view, callback) and the what-0 code stay the same. An existing or simple test can confirm that a successful download, and a directory entry, each still produce exactly one what-0 message on the manager's handler with the original item, view and callback.